The drawing-screen tests simulate a finger stroke by hand-building and dispatching raw touch events to the activity's window, with their own timing and settling. That duplicates the gesture machinery the other test steps already use through a command string. Strokes should go through that same shared path, so all gestures behave and settle consistently.

Right now `stroke` in DrawingScreenTest reads `SystemClock.uptimeMillis()` and builds a sequence: ACTION_DOWN, ten ACTION_MOVE events interpolated from x1 to x2 at a fixed y, then ACTION_UP. It obtains a `MotionEvent` for each one and dispatches it to `activity.window.decorView`. After each event it idles the main looper by 20 ms, and at the end it calls `ScreenReader.settle(activity, 200)`. This is a second, private way of producing input beside the existing `step(activity, ...)` helper, which takes a textual command. Keeping both risks the two paths drifting apart in timing and dispatch.

The plan is to turn `stroke` into a one-line delegate, `step(activity, "drag=$x1,$y,$x2,$y")`, so the step path does the interpolation and the settling. I still need to confirm that `step` understands a `drag=` command with that coordinate order and settles the UI afterwards, since the explicit settle call disappears. With that, the `SystemClock` and `MotionEvent` imports are unused and can go. `Looper`, `shadowOf` and `Duration` may still be used elsewhere in the file, so I leave them. The existing pixel checks after each stroke should show that drawing still lands where expected.